The playlist manager misreports two situations. When the playlist file exists but the loader fails to read it without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. After an expansion completes, the audio service is told about the initial playlist, not the expanded one. An autoplay request waiting for that playlist therefore never starts from the expanded tracks. A failed read should report ERROR_LOADING. The service should receive the expanded playlist. A cancelled expansion should stop once the cancellation has been reported.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader makes the method return null right away. It writes no status in that case. NOT_FOUND, STALE and ERROR_LOADING are written only on their own paths. A failure reported through isFailed() therefore leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that leftover value, and both the broadcast comment and the method's Javadoc admit this. I'll set ERROR_LOADING when the loader reports failure. A cancel still writes nothing, because the caller's cancellation check decides what gets reported. I'll change both comments to match.

On the expansion side, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and clears expanded, but then keeps running. That probably leads into the later handling for a failed expansion, which could report the error a second time or overwrite the status. Returning directly after the cancel broadcast keeps CANCELLED_EXPANDING as the final word. The success branch calls AudioService.onPlaylistExpanded with initial, and its comment says this is deliberate. AudioService is about to forward onPlaylistExpanded to onPlaylistLoaded, so that an autoplay waiting for this playlist id can be served. Passing initial there would hand the player the unexpanded list, so it has to be expanded. The same three fixes belong in the sibling playlist manager classes, which share this pattern.

Tests should check that loading a file the loader marks as failed ends in ERROR_LOADING for each manager. They should also send a PLAY intent for a playlist id with a track index before expanding, then assert that the service's playlist is the same object as the expanded list in the manager's slot and that the current index is the requested one. A rotation after expansion should still show the feed, confirming the screen shows the list the manager holds.